In the ScoreBankFreeModel update logic, the six booleans that detect whether each member slot gains or loses a member are named compareFirstInputWithLastUpdate through compareFirstInputWithLastUpdate5, and the flag that combines them is isUseFirstInput. None of these names says what is being checked, so it is hard to follow when owner_priority gets cleared. Give them names that describe the slot change. Behaviour must stay exactly the same.

Before the member fields are reassigned, the code computes six booleans. Each one compares a slot on scorebankFree (member1, member2, member3) with the incoming value. The first of each pair is true when the stored slot is null and the new value is not. The second is true in the reverse case. They are OR-ed into isUseFirstInput. That flag clears owner_priority in the else branch after isAllNUll. The existing comment already says this: the flags detect a slot switching between null and non-null, and a rename like "A" to "B" does not count. The names, though, talk about "first input" and "last update", which match nothing here, and the numeric suffixes hide which slot and which direction each flag covers.

I'll rename the flags to describe what they check: member1Added, member1Removed, and so on for members 2 and 3. The combined flag becomes isMemberSlotChanged, and the condition in the else-if branch is updated to match. I am deliberately leaving the logic alone. It would be tempting to fold the pairs into one "null-ness differs" check per slot, but keeping added and removed separate matches the existing comment and keeps this a pure rename. I'll also leave isAllNUll and its odd capitalisation as it is, to keep the change narrow.

These are local variables, so nothing outside this method should need updating. A test, if one is written, should confirm three things are unchanged: owner_priority is cleared when any slot goes from null to set or from set to null, it is cleared when all new members are null, and it is kept when a member is only renamed.